The UI test helpers are copied across the per-screen step classes: dialog confirming, swipe-menu deleting, tapping by text and similar gestures each exist in more than one place. They are already drifting apart. I want one shared set of user gestures that every test drives the same way.

Today `Steps.confirm` checks whether `AppDriver.dialog()` is an AlertDialog. If it is, it clicks the positive button and settles. Otherwise it clicks `confirm_button`, which is the SweetAlertDialog path. `Steps.swipeDelete` builds the row view from the list adapter, offsetting by `getHeaderViewsCount()`, and clicks the first child of the row's first child. `Sender` separately has `tap`, `find`, `choose` and `record`, and `Courier` has its own `find`. The two `find` copies compare text differently: one uses `equals` on `toString()`, the other `contentEquals`.

These are host-level gestures, so the natural home is `AppDriver`. It is already gaining imports such as AlertDialog, MotionEvent and RatingBar, and `Courier` is being pointed at `AppDriver.find`. I will take `confirm` and `swipeDelete` out of `Steps` and keep the screen-specific `payPwd` and `count`. Every caller of the old `Steps` helpers still needs a look so it can be repointed. The shared versions must keep the header offset and both dialog kinds working. Tests should show that existing flows still pass, in particular confirming an AlertDialog and a SweetAlertDialog, and deleting a row in a list that has a header.